The image loading in the quiz screens and in the "other apps" list is hard to maintain. It calls the image library through members with opaque names such as `g2.f_2`, fields like `H`, `I` and `G`, and single-letter methods. The floating speaker button is hidden through an equally unclear `p()`. Nobody can tell from reading these calls what the download, the bundled-asset fallback or the listeners do, and they break easily when the library is upgraded. I want the same behaviour written against the library's public, readable API, so the main game mode can be covered by Robolectric tests.

Today `ImageLoader` builds two requests through a chain of unclear calls. One request downloads the picture from the per-table URL. The other wraps the bundled drawable from `loadDrawable`. The code then writes straight into fields on these objects. It clears `H` and replaces it with a fresh list holding one listener. It assigns the asset request to the download's `I` slot. It starts everything with `t(imageView)`. The listeners implement `a` and `b`, which from their bodies are the failure and ready callbacks. `hideProgressBarAndShowWhiteView` calls `speaker.p()` on a `FloatingActionButton`. None of this reads as the library's documented API, and a test cannot check it with confidence.

The cause is simply that the code does not go through the public entry points. The behaviour itself is fine, so I keep it exactly and only express it properly:
- The download gets `Glide.with(activity).load(url)` as a `RequestBuilder<Drawable>`.
- The fallback gets `load(loadDrawable(...))`.
- The listeners become `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`.
- The fallback's listener is attached with `listener(...)`.
- The fallback is attached to the download with `error(...)`.
- The load starts with `into(imageView)`.

`listener()` replaces any earlier listeners with the given one. That matches the old pattern of nulling `H` and installing a one-element list, so I don't need to add to a list by hand. `p()` on the speaker becomes `hide()`.

Ordering matters. The fallback's listener must be set before the fallback is handed to `error()`, and both must be configured before `into()` starts the request. I keep the comments that say so.

The failure semantics must stay the same:
- The download's own `onLoadFailed` returns false and does nothing else.
- Only the fallback's failure cancels the toast and shows the white view, so the user sees an error only when both the network and the bundled picture fail.
- Either request succeeding hides the progress bar and the white view.

The surrounding `catch (Exception error)` still swallows setup errors. `loadDrawable` may return null for a missing asset. I expect Glide to treat a null model as a failed load and route it to `onLoadFailed`, which gives the white view, but that is worth confirming in a test.

The same cleanup applies in `OtherAppsAdapter`. There a builder is constructed by hand and its URL and "model set" flag are written into fields, with `e(R.drawable.ic_google_play)` as the fallback. That becomes `requestManager.load(url).error(R.drawable.ic_google_play).into(...)`. Its `AnalyticsParam` import moves to the `common` package.

`GameUtils`' table check is being renamed to `isCustomTable`, and every caller in this code follows the new name:
- the w780 asset-only branch here
- `LevelAdapter`'s category icon
- `LevelListFragment`'s category query and level unlocking

The nearby comments still talk about the "default table". I need to check in `GameUtils` that the renamed method returns what these call sites expect. Otherwise the asset-only rule, the hidden category icon and the premium unlock would silently flip.

For tests, I'm adding a Robolectric suite for the main mode on the shipped `flora3.db`. It resets `GameUtils.tableName`, `gameType`, `variant` and `ImageLoader.instance` in setup, and calls `Glide.tearDown()` afterwards. The tests should pin down that:
- opening a question does not crash the image path
- a failed download with a bundled fallback ends with the progress bar hidden
- a double failure shows the white view and hides the speaker
- the w780 size on a non-default table reads only from assets